The Calculator object builds its JavaScript call strings from a series of local values named with numeric suffixes: reverseTime0, reverseTime1, store0, prods0, skus0, coupon0 and coupons0. These names say nothing about what the values hold. It is easy to confuse the raw formatted time with the quoted JS argument, or to miss that a value is serialized JSON. I want these locals renamed so that each name says what it contains. This should make the script-building code easier to read and review. Behaviour and the generated call strings must stay exactly the same.

Every public method in Calculator follows the same pattern. It serializes its inputs with Moshi adapters from MoshiUtils.SINGLETON, then interpolates the results into a JS source string such as "calculator.calcBestPrice(...)", then passes that string to calc. The intermediate values carry suffixes like 0 and 1. In calcBestPrice and canUseCouponIds there are two time values. reverseTime0 is the formatted text from YMD_HMS_FORMATTER, or null. reverseTime1 is either null or that text wrapped in single quotes, ready to splice into the script. The suffixes hide that distinction, and the distinction is what matters when reading the call string.

I name each value after its role. The formatted time becomes reverseTimeText. The quoted-or-null script argument becomes reverseTimeArg. The serialized shop, products, SKUs, coupon and coupons become storeJson, prodsJson, skusJson, couponJson and couponsJson. The Json suffix makes clear that these strings are raw JSON inserted unquoted. The unchanged comments already explain that. calcSpecifyCoupon is a special case. It wraps the time in quotes inline, '$reverseTimeText', so its time value stays a "text" name and gets no "Arg" name. I keep the names consistent across calcBestPrice, calcSpecifyCoupon, calcRules, calcSubPackages and canUseCouponIds, so the same concept reads the same everywhere.

I considered a bigger refactor that pulls the repeated adapter construction and time-quoting into shared helpers. That would change structure, not just names, and it would widen the review. The task only asks for clearer names, so I leave the adapter setup, the calc calls and the result parsing as they are. I rename only locals and their uses in the string templates.

Care is needed with the templates themselves. Each renamed identifier has to replace its old one inside the interpolated string with the separators left intact. calcRules has "$skusJson,$rules" with no space, and it stays that way so the produced script text does not change at all. rules, packageRules and ruleJson are parameters, so they keep their names. The ${rules} braces stay as written. Renaming a parameter would affect callers using named arguments, and that is outside this task.

The renamed values are all local vals inside function bodies. No callers or other files depend on them, and nothing else needs to change. The nullability handling is also untouched. time?.let still produces a nullable string, isNullOrEmpty still picks the bare null literal, and shop?.let still yields null for a missing shop, which interpolates as the text null.

A test should pin the exact generated script string for each method. The cases worth covering are: a null time and null shop in calcBestPrice and canUseCouponIds, which should give leading "null, null"; a present time, which should appear single-quoted; and the no-space comma in calcRules. If calc can be observed or stubbed, comparing the strings from before and after the rename confirms the refactor changes nothing.